The wait helpers in MainScreenTest and other Robolectric tests give up after a fixed number of polling steps. On a slow or loaded machine that budget runs out before background work finishes, and tests fail spuriously. The waits should be bounded by elapsed wall-clock time so results stay dependable.

In MainScreenTest, await loops at most 200 times while done is false. Each pass sleeps 20 ms and idles the main looper for 100 ms of shadow time, so the real time it tolerates depends on machine speed. When the server answers or background threads lag, the count runs out and the caller sees a failed condition. That is a flaky failure, not a real one. The other test helpers have the same defect with their own counts (80, 100, 160, 200, 300, 1000). I want one shared time-based bound, app.run.Deadline with Deadline.minute() and open(), and each loop keeps polling while the deadline is open and the condition is false. Raising each count would only push the problem out and leave every file tied to its own magic number.

The loop body stays as it is. A loop still exits as soon as its condition holds, so fast runs are not slowed down. Only a real hang now costs up to a minute. A few callers elsewhere also settle once and then assert, and those should poll the same way. A test should show that a condition which takes a while to come true still passes.